The code that uploads the perfected user info still imports `io.b.b.b_2` and calls unreadable `.a(...)` methods. The sibling managers use the standard RxJava types and operators. This file should read the same way: use a `Disposable`, retry with `retryWhen`, and attach the callbacks with `subscribe`.

In PerfectInfoManager, the upload chain calls FindModel.uploadPerfectInfo(request). It chains `.a(new RetryWithDelay())`, then `.a(new SimpleResultCallback(getTask), new UploadUserInfoErrorCallback(getTask))`, and stores the result as a `b_2`. That `b_2` goes to presenter.addSubscription. The name b_2 and the overloaded `a` give no hint of what they do. The context makes them fairly clear, though: one takes a retry handler, the other takes a success and an error consumer, and the result is what the presenter tracks for disposal. So they are probably retryWhen, subscribe and Disposable.

I am moving this file to `io.reactivex.disposables.Disposable`, `retryWhen` and `subscribe`, matching the same edit in the other loaders. RetryWithDelay and the two callbacks stay as they are. Everything else stays the same too: the log line, checkViewAttached, and handing the Disposable to addSubscription.

Two things still need a look. RetryWithDelay should implement the function type that retryWhen expects. The presenter's addSubscription should accept a Disposable. A test should check that a failed upload is retried before UploadUserInfoErrorCallback runs, and that a success reaches SimpleResultCallback.